The static field in GameScreen that drives the map/battle screen's numbered step sequence has a meaningless name, state4. Readers of BattleScreen, the save/load code in GameEngine, the achievement logic and the test driver cannot tell from the name what the value is for: which step of the map screen is running, with 0 meaning the screen is waiting for player input. The field should get a name that says what it holds. Game behaviour and the save format must not change.

Today GameScreen.state4 starts at 1 and is set back to 1 on reset. Other code sets it to 20 or 31 depending on the branch that picks the level setup. The achievement check sets it to 35 whenever it grants one of the three bits 65536, 131072 or 262144. BattleScreen reads it in a switch to pick the next timed step. It accepts input only when the value is 0 and the primary worker is idle. It jumps to 19 when flag 0x1000 is set, to 41 when an unlocked slot is entered, and to 45 in one unlock case. So the value is a step counter for the map screen, and "state4" hides that. I am renaming it to mapStep, because the BattleScreen class comment already calls it a numbered step sequence.

This is a pure rename. No values or conditions change. Every reference must move together: the declaration, the reset, the level-setup branches, the comment over the achievement loop that says a later grant overrides the step and level, BattleScreen's reads and writes and its doc comment, and GameEngine's readInt/writeInt pair. The serialized order of ints stays the same, so existing saves should still load.

GameDriver reads the field by its string name through reflection. The compiler will not catch that one, so I have to update the literal by hand, or the driver's wait condition will fail at runtime. After the rename I should search the project for any other "state4" string. The test should confirm the driver still reaches phase 5, menu 7 with mapStep at 0, and that a save round-trip restores the same step value.